The recompose callbacks, IconComposable among them, compute their changed flags through an opaque helper, z.d_2.R. A reader cannot tell what that call does. These callbacks should call the Compose runtime's changed-flags update by its real name, so the replay path reads plainly.

IconComposable.f ignores the incoming Integer beyond a getClass call and computes changed from the fixed value 1. It then calls C1.y_2.i with the stored $modifier and $color, the composer, changed, and $$dirty passed through unchanged. The flag update goes through z.d_2.R, a name that tells nothing. The same call appears in the other callbacks with constants such as 1, 7 and 3079, or with a stored field or'd with 1. I am treating R as the runtime's updateChangedFlags on the strength of how it is used. That should still be confirmed before I rely on it.

I will import RecomposeScopeImplKt and call updateChangedFlags directly. The argument stays exactly as it is, so the value handed to C1.y_2.i should not change, and the order of arguments stays the same. An alias or a wrapper would keep the indirection, so I am not using one. Every callback that calls R needs the same edit, including ones elsewhere in the project. If z.d_2.R has no other callers, it can probably go afterwards. A test should check that each callback passes its callee the same flag value as before.